The consent flow's failure listener has the generic name FailureListener, which says nothing about what it handles. Please give it a name that clearly marks it as part of the UMP consent flow. Behaviour must stay the same: the form-load code 5 and log-only handling are kept.

Right now MainConsentCallback and ConsentDismissListener both import consent.FailureListener. Both pass new FailureListener(5) as the load-failure callback to UserMessagingPlatform.loadConsentForm. The name gives no hint that the class only serves UMP consent info updates and consent form loads. I am introducing ConsentFailureListener in the consent package for that role. It implements both OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener and stores an int kind, with 6 for the info update and 5 for the form load. Each failure is only logged with Log.w, and the app carries on without the form. I'm renaming rather than adding a second class next to the old one so there is a single listener type for the consent flow.

Every call site has to switch its import and constructor. Here that means the load call inside MainConsentCallback and the reload in ConsentDismissListener. The code 5 stays as it is at both. Other places probably still reference FailureListener, most likely the consent info update in MainActivity with kind 6, so I need to find them, and then check whether the old class can be removed. A test should confirm that a load failure logs a warning and does not crash or retry.